The main screen no longer builds against the reshaped app component. It still asks for feature flags, configuration, preference storage, reservations, biometric storage, analytics and the GPS location manager under accessor names and forms the component and the Application no longer offer. The main screen should again get the same collaborators from the current component: the QR-code flow check, the activities screen, and the presenter setup. It should behave as before, so the app builds and the main screen keeps working like the other screens already updated.

Today the `MainActivity` code reads `featureController`, `configManager` and `gpsLocationManager`, and reads `preferenceStorage`, `reservationManager`, `biometricAuthStorage` and `analytics` as plain properties. The app component built in `onCreate` now extends `AppServiceModule`. It exposes `accountManager`, `appConfigManager` and `featureFlagController` as lazily built properties. Preference storage, analytics and the account view are reached through calls such as `preferenceStorage()` and `analytics()`. The location manager sits on the Application as `manager`. The old names no longer resolve. I will also switch reservations and biometric storage to call form, `reservationManager()` and `biometricAuthStorage()`, to match that pattern, though I should confirm those two accessors exist.

The new Koin modules offer another route, since `CoreModule`, `AnalyticsModule` and `LocationModule` hand out the same objects. But `createPresenter` builds `MainPagePresenter` by hand, and `OnboardingActivity` was updated by keeping direct app component access. So I rename the accessors in place and leave the presenter's argument list and order alone. Moving this screen to injection is separate work.

In `isQrCodeFlowEnabled` the `&&` order stays as it is. The flag is checked first, so on its first call it is probably what builds the `CompositeFeatureFlagProvider`. I should also check whether `preferenceStorage()` returns one shared instance or a new one per call, since the activities screen and the presenter both call it. A test should pin down that the QR check is false whenever the flag is off or either login check fails. It should also check that the presenter gets the same account manager, config manager and feature flag controller that the Koin singles return.